Null checks and equality checks are spread across several different helper classes: some click listeners and adapters use one set of helpers, others use another, often with short, unclear method names. This makes the settings and camera click handlers hard to read and review, and the project ends up depending on redundant helpers that do the same job. All of these call sites should use the standard Kotlin runtime helpers with descriptive method names. The observable behavior of every click handler, adapter and decoration should stay the same.

In ItemClickListener, onClick switches on kind. Each case casts owner to the matching adapter type: AltitudeAdapter, OptionAdapter or LatLongFormatAdapter. It passes that adapter to Checks.checkNotNull with the name "this$0", then forwards the item at position to a SettingsHolder. The project has a matching set of helpers in other forms too. AltitudeAdapter and CameraModeClickListener use Checks.checkNotNull, Checks.areEqual and Checks.throwUninitialized. Other classes use x8.Intrinsics.e and .b, or x8.k.e and .b. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

In this file the work is the import plus four calls. The other choice would be to keep runtime.Checks and make it delegate to the standard class. That only keeps an extra layer with names that mean nothing more, so I will call Intrinsics directly. I still need to confirm that Checks.checkNotNull behaves like checkNotNullParameter, meaning it throws on null and the exception carries the parameter name. If the exception type or message differs, crash reports will read differently afterward. I will keep the name "this$0" so messages stay comparable. Once every caller has moved, runtime.Checks and the x8 helpers may have no users left. That still needs a check across the whole project before anything is deleted.

Nothing else in the dispatch changes. The casts, the SettingsHolder null guards, and the lookups by position all stay as they are. A test should click a row for each kind and confirm that the right SettingsHolder callback gets the same item as before. It should also pin down that a null owner still fails at the check, not later in the handler.